Several classes subscribe to the once-per-second clock event, and each one writes the event id and thread mode as bare numbers (10001 and 1). A reader cannot tell what these numbers mean, and a typo would not be caught. Each subscription should refer to the shared named values so that it reads clearly and stays consistent with the bus.

AppChecker's heartbeat, like the onSecondChanged handlers in UptimeHelper, DeviceStateReporter and TrafficStatisticHelper, is annotated with @LightEvent(eventId = 10001, threadMode = 1). On each second tick it records SystemClock.elapsedRealtime() into heartbeatTimestamp. Those literals say nothing about which event is meant or which thread the handler runs on. The DeviceStateReporter comment already has to explain that it "uses the same event id as TrafficStatisticHelper", which shows how easily the meaning gets lost. I want the annotation to use CommonMessage.MESSAGE_CLOCK_SECOND for the event and LightEventBus.MODE_ASYNC_THREAD for the thread mode. I need to confirm that these are compile-time constants equal to 10001 and 1, because annotation values must be constant expressions and any different value would silently change dispatch.

AppChecker needs an import for CommonMessage. LightEventBus is already imported. I update all four subscribers at once so that none keeps the old literals. The behaviour should not change: a test or quick check should confirm that heartbeat still fires each second on the async thread and updates heartbeatTimestamp.